ImmersiveHeaderPresenter and many other classes declare and cast their injected dependencies through the project's own provider interface, Provider3. The standard javax.inject provider type is what the rest of the wiring should use. Having two provider types makes it harder to pass providers between components. The header presenter should resolve the sign-in controller's dependencies through the standard provider type, matching the migration happening in the other classes, with no change in behaviour.

Right now the ImmersiveHeaderPresenter constructor takes six fields from signInController: host, context, futures, executor, source and stateSink. It casts each one to Provider3 and calls get(). It then casts the results to Activity, NetworkStateMonitor, Lifecycle3, CommandRouter2, ChainedFuture and StartPageController, and calls getClass() on each. That call makes a missing dependency throw a NullPointerException while the presenter is being built, instead of later inside ActionButtonPresenter2. The same migration to the standard provider type is happening in Lifecycle4, CommandResponseHandler, PairedRunnable, TaggedRendererFactory and BaseEngagementPanel, so this presenter has to follow. Otherwise its casts would probably fail once those fields hold standard providers.

The smallest fitting change is to import javax.inject.Provider and swap the cast type in all six places, keeping the raw casts and the getClass() checks. Adding generics or removing the casts would widen the change for no gain. The ActionButtonPresenter2 call and its argument order stay the same. I still need to check what type signInController's fields are declared as and what actually gets stored in them. Any class that still builds them as Provider3 must implement or be replaced by the standard interface. A test should build the presenter with providers that return real objects and confirm it constructs. It should also confirm that a provider returning null still throws at construction time.